The parse-tree context classes still dispatch through the old `ParseListener`/`ParseVisitor` interfaces, with callbacks named after the rule (e.g. `enterReturnExpr`, `visitReturnExpr`). `ReturnExprContext` should take part in the project's current listener and visitor scheme, like the other expression contexts, so tree walks reach it consistently.

Right now `ReturnExprContext` only works with a `ParseListener`, calling `enterReturnExpr`/`exitReturnExpr`, and with a `ParseVisitor`, calling `visitReturnExpr`. Any other visitor falls through to `visitChildren`. The sibling contexts are moving to `GrammarListener`, with callbacks named after the context class, and to a `NodeVisitor` with an overloaded `visit(...)`. This class has to follow, or listeners and visitors written against the new interfaces will skip it. The callbacks become `enterReturnExprContext`/`exitReturnExprContext`, and the visitor call becomes `visit(this)`, so overload resolution selects the `ReturnExprContext` variant.

I am keeping the `visitChildren` fallback so that generic visitors still descend into the children. `GrammarListener` and `NodeVisitor` probably need matching methods for this type; I need to check that. A test should show that a `GrammarListener` receives both the enter and exit calls for a return expression. It should also show that `accept` with a `NodeVisitor` returns the value from its `visit` overload, and that a plain visitor still walks the children.